The map search screen no longer fits the shared helper class and the classes around it, whose methods and fields now go by other names. Beyond the renames, two behaviours are wrong. A street search clears the parsed street before the onboard search thread receives it, so that thread probably gets nothing to search for. The keyword-search check looks at the wrong parsed field. The screen should work with the current helpers and keep its alerts, boundary sounds and display names. The street should reach the onboard search in normalized form. Keyword searches should count only when a street remains after parsing.

Right now MapSearchActivity calls the shared helpers by their old names. These include FileUtils.showAlert, formatName with getCityPrefix or getPlacePrefix, titleCase, getCountryCodes, and playStartBoundary and playEndBoundary. It also uses getCurrentLocation, createMessageList and runLandmarkAction from its own hierarchy. The shared helper class is being rebuilt as one file of static helpers that hold the region-name table and the other name tables. The class around this screen is also being renamed. So this screen has to follow the new names: showMessage, formatText with getDefault, cleanText, getRegionNames, playLowerLimit and playUpperLimit, plus currentLocation, emptyPlaceList and performAction. I still need to check where emptyPlaceList lives, because I call it without this. It is probably a static on the base helper.

The renames alone would hide two real problems. On the street-search button, the text is parsed only to validate it, and then p.clear() runs before the parser goes to the onboard thread. The comment says this on purpose, but it means the thread gets an empty parser. I want the thread to get the parsed street in its normalized form, so I call p.normalize() there and keep the code that follows unchanged. It still shows dialog 0 through super.onCreateDialog. The second problem is in the category search. isValid is parseText(key) together with a check that normalizedText is not empty. The field the parser now exposes for the result is street. The rule stays the same: a keyword search counts only if the text parses and still has text left after normalization. Only the field it reads changes.

I considered keeping thin wrappers under the old names in the helper class so this file could stay as it is. I'm not doing that. It would leave two names for every helper, and the clear-versus-normalize bug would still be there. Renaming at the call sites keeps one vocabulary everywhere, and the transit routes and nearby screens are moving the same way.

applyDisplayNames should write into point.name rather than a separate displayName. The city-choice list should format names with getDefault and cleanText, the same as places. The label that carries the distance and compass bearing stays the same. The city search still splits on a comma and uppercases the region key with Locale.US. It still looks that key up in the map the helper now returns as region names. When the text does not split into exactly two fields, or the abbreviation is unknown, it still ends in the invalid-input message. When no cities are found it still shows the no-cities message. The boundary logic stays the same: flag false plays the lower-limit sound and flag true plays the upper-limit one.

Edge cases that have to keep working: buildOrdinalMap can return null when there is neither a pinned nor a current location. Both the street search and the category search then show the no-location message list. An empty categoryIds array shows the no-categories message. The voice-recognition fallback still reports a missing recognizer through the message helper. The 30-mile radius, computed with Math.round on 30 times 1609.344, stays the same.

A test should pin down these points. A valid street entry reaches MapSearchLoadThread or the onboard search with a non-empty normalized street, not a cleared parser. Text that parses but leaves an empty street gives isValid false. applyDisplayNames sets name on every GeoPoint in the list. With no location, both search paths produce the no-location list and never show the progress dialog.